The device list fails when a stored device has no check date. The check date column allows null, but such a device cannot be shown in the table. It should appear with its name and number and a blank check date cell.

Right now getColumnValue in Device hands column 2 straight to DateFormat.getDateInstance(DateFormat.MEDIUM).format(checkDate). A comment there even says checkDate must be set before column 2 is asked for. Nothing guarantees that, though: the CHECK_DATE column accepts null, so a device saved without a date comes back with a null checkDate. Formatting it then fails, probably with an exception, and the device list cannot render that row. The fix belongs in the model. I return an empty string when checkDate is null, which matches what the method already returns for unknown columns. I prefer this over a custom cell renderer in the list panel or over forcing a date at save time, because an unset date is valid data and other places that call getColumnValue benefit too. Columns 0 and 1 stay as they are, and I update the Javadoc.

The test should save a device with a null check date through DeviceDoctorDao. It then builds the DeviceListPanel on the event thread, refreshes it, and asserts that the row shows the name in column 0 and "" in column 2. It needs a fresh test database set up first.